On the days a full moon falls, the widget's today caption names the full moon after the wrong month: the month comes from an earlier moon phase instead of the full moon itself. It should name the calendar month of that full moon, so the caption reads correctly, including near month boundaries.

In WidgetRefreshJob, the full-moon branch checks that hanaBuaty[2] falls on the same day as date1. It then sets buatyTarget's time from hanaBuaty[1], which is the wrong index, so the month put into the caption belongs to another phase. Elsewhere in the array, index 1 probably holds the first quarter. The month is zero-based, hence the + 1, and any value outside 1..12 falls back to the 2131690593 id. The fix is to read the same entry the condition already tested. That keeps the check and the month consistent, and it is simpler than converting or recomputing the date another way.

To pin this down, the test shadow of DateUtils2.Companion also needs phaseTimes, which the job probably reads to build hanaBuaty. I place the index-1 phase 40 days before the given time. That gap is longer than any month, so it always lands in a different month, and the wrong index would be caught whatever day the test runs. Index 2 is today when a fullMoonToday flag is set, and 0 otherwise. The new test sets the flag, refreshes, and checks that todayCaption ends with "(M月の満月)", where M is the current month. It resets the flag in a finally block so other tests see no full moon.